Every activity sets its locale by passing a country code from `e_2.B()` in the `c.f.a.d.e.s` package. That name says nothing about what it returns, and it lives outside the app's own packages. The activities should get the locale country from a clearly named helper in the app's own utilities. Locale behaviour should stay the same.

Right now each activity's onCreate calls Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B()) before super.onCreate. The third argument is the country for the locale, but e_2.B() gives a reader no clue about that. The import also points into a package that is unclear and unrelated to the app's own app.* layout. The same call is copied into many activities: CCHistoryActivity, Introduction, AddAccountActivity, ForexBrokersActivity, FilterBrokerActivity, the language, sound, package and news screens, and probably others. So renaming it in one place isn't enough. Every call site has to switch before e_2 can be removed, or the build breaks.

I'll expose the same value as AppHelpers.localeCountry() under app.util and replace each import and call. The setLocale call stays before super.onCreate. I'm not touching setLocale's shape or moving the call into a shared base activity, because that would widen the change beyond a rename. Once no caller is left, e_2 can go, but first I need to check whether other code still uses it. A test should confirm that localeCountry() returns exactly what e_2.B() returned, including when no country is available.